The deep-link tests open MainActivity by building it directly with the VIEW intent of the shared link. Nothing checks that the link the app shares actually resolves to MainActivity through the manifest's intent filters. If a filter's scheme, host or path drifts from what DynamicLinkCreator.shareLink produces, the tests still pass while real users tapping the link land nowhere. The share also runs from a full MainActivity, which pulls in unrelated startup work. The tests should prove that a browsable VIEW of the shared link resolves to MainActivity, and they should share from a plain activity.

Right now openLink sets up a full MainActivity only so it has something to call DynamicLinkCreator.shareLink from. It waits with StartDriver.idleUntil until a started activity appears. It then pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT and builds MainActivity by class with ACTION_VIEW on that link. Building by class skips intent resolution completely, so the manifest filter for the shared link is never tested. That is the gap I want to close.

My plan is to share from a bare Activity built by Robolectric. The shared text is all I need, and a bare activity avoids MainActivity's own startup side effects. I'll mark the EXTRA_INTENT lookup with !! so a missing chooser payload fails clearly instead of passing null on. I'll build the VIEW intent with CATEGORY_BROWSABLE, because that is how a browser hands a link to an app and it is what a link filter should declare. I'll resolve it through the application's packageManager with MATCH_DEFAULT_ONLY, then assert that the resolved activityInfo name equals MainActivity's class name. After that I launch MainActivity with that same intent, so the tests that follow still get a controller as before.

I could also start the resolved component generically. But the helper returns ActivityController<MainActivity>, and the assertion already pins the target. An explicit build after a checked resolution is simpler. One edge case: resolveActivity may return null if the filter doesn't match. The safe-call chain turns that into an assertion failure naming the expected class, which is the signal I want. This depends on the Robolectric manifest including the app's intent filters, which it should. It also depends on the filter having DEFAULT and BROWSABLE categories; I still need to check the manifest for that.